When the screen turns, or the system otherwise rebuilds an activity, the SDK's dialogs do not come back properly. Dialogs restored on the login host are left without the callbacks that drive the login, so the player is stuck or the app fails. On the game's own screen, the real-name tip, the recharge-limit dialog and the gift-pack result should come back with their text intact. After a rotation, the login host should fall back to the login dialog, any half-finished login should be cleared, and logging in should still work. Tests should cover all of this.

Each of these dialogs is a DialogFragment. Its onCreate reads mContext to look up the MCCustomDialog style through MCHInflaterUtils.getIdByName. The callers' builders or constructors fill mContext, along with callbacks and content. When the system restores a fragment after a recreate, it uses the no-argument constructor, so mContext is null and none of that caller state exists. The style lookup then probably fails. Even if it did not, the restored dialog could not report back to the login flow, and nothing could ever complete it.

The dialogs split into two groups. Some only display something: ReceivePackDialog with its pack code, PlatformRechargeDialog with its limit text, and the real-name tip on the game screen. For these, taking the context from getActivity() is enough, as long as the content can be rebuilt. PlatformRechargeDialog currently leaves its arguments bundle empty, so its DIALOG_TYPE is lost. I will have the builder's setDialogType also put the type into the bundle, and read it back in onCreate when mContext is null.

The other group gates an unfinished login: PlatformCertificationDialog, PlatformLoginRestrictionDialog, PlatformUpgradeAccountDialog and PlatformYkExpiredDialog. Their callbacks are lambdas or listeners from the caller and cannot go into a Bundle. Restoring them faithfully would mean redesigning the flow around the host activity. Instead, the restored copy will do what its cancel does: take the context from the host, call dismissAllowingStateLoss, and call PersonalCenterModel.getInstance().clearInfoNoDialog() so the half-logged-in user is dropped. The host then shows the quick login dialog again. I still need to check that the host really does that for every dialog and never stacks a second copy, because the test will assert that exactly one fragment remains.

The login test drives this end to end in LoginTest. A helper recreates the activity hosting a given dialog type. It then expects a PlatformQuickLoginDialog to be shown and TransparencyActivity's fragment manager to hold exactly one fragment. The test walks through every dialog reachable from the login host: quick login, account login, register, forgot password, visitor login, upgrade and visitor-expired. It moves the clock so that the visitor eventually hits the expired dialog, and it asserts that the user id is empty after each gating dialog. Next it turns on anti-addiction and creates three accounts: an uncertified player22, a certified minor22 and a certified adult22. The first two lead to the certification and restriction dialogs, which are recreated away. The adult must still log in, with awaitSuccess returning adult22 and no cancels recorded. That proves the cleared state does not break a later login.

Edge cases to watch. Dismissing from onCreate has to tolerate state loss, because the host may still be restoring. Calling clearInfoNoDialog matters, since a dangling user id would let the game treat an uncertified or minor account as logged in. The dialogs that are not login gates, such as quick login, account login, register and forgot password, are replaced by a fresh login dialog too, but they clear nothing. The test covers those as well.

For the game screen, a second login test lets a visitor skip the upgrade by closing PlatformYkLoginDialog. It recreates the game activity, idles the main looper, and checks that the latest dialog's tv_certificate_content still reads 升级账号. PayTest and PacksTest get matching checks: the recharge-limit dialog, found by its tag, still mentions 50元, and the restored pack dialog shows the same code as before.